The sketch chain game logic no longer builds against the classes it depends on. The persistence interactor, the category repository and the game state classes are plain Java, and the game logic still talks to them as if they were Kotlin. It reads properties that do not exist, calls methods by names the interactor and repository do not have, and passes named arguments to Java constructors. The game logic needs to compile against those classes as they are today, with the same behaviour: saved players, categories, custom words, guessed-word avoidance, the draw timer and the final reveal.

The game logic reads player names, selected category IDs and custom words through property syntax: persistenceInteractor.playerNames, .selectedCategoryIds and .customWords. The Java interactor exposes these as loadPlayerNames(), loadSelectedCategoryIds() and loadCustomWords(). Kotlin only maps getX or isX accessors to properties, and these load-prefixed methods are neither. Several other calls use names the Java side lacks. The interactor has isAdultsConfirmed(), not areAdultsConfirmed(), and loadGuessedWords(), not getGuessedWords(). It has clearSavedRound() where the logic calls clearStoredData(). The category repository has createCustomCategory where the logic calls buildCustomCategory. I'm switching each call site to the real method name rather than adding wrapper members on the Java side. The logic is the only caller I'm dealing with, and aliases would leave two names for the same thing.

The state objects are a second problem. Handoff, Drawing, Guessing and Reveal are Java classes, and Kotlin rejects named arguments for Java constructors. Every construction has to become positional. The names no longer check the order, so I need to confirm each constructor's parameter order myself. The order should be playerName, isDrawingStep, stepNumber and totalSteps for Handoff. Drawing should take the player name, the word, secondsLeft and totalSeconds. Guessing takes the player name and the drawing. Reveal takes the chain, originWord, lastGuess, the perfect-guess count and the guess count. Drawing and Reveal each take two arguments of the same type in a row, so a swap would still compile. Those are the orders I have to verify hardest.

The timer loop calls current.copy(...) on a Drawing, which a Java class doesn't get automatically. On the state side, Drawing gains a two-argument copy(secondsLeft, totalSeconds) that delegates to the existing copyWithSeconds. The timer call becomes positional to match. The player name and the word still come from the original state, so only the timer values change each tick.

Generics also matter. The interactor's load methods returned raw List. Through a raw list, toSet() on the guessed words and the `it !in guessed` filter would lose their String typing. The same holds for `it in availableIds` on category IDs and for handing custom words to createCustomCategory. The interactor now declares List<String> and List<Integer>, which Kotlin sees as platform types. The existing filter and ifEmpty code should then type-check without casts. I also need roundToThreeDecimals from the Kotlin-file facade SketchChainPersistenceInteractorKt. It is probably used further down in this class, so I'm importing it explicitly. setSelectedCategoryIds and confirmAdults keep their names; I still need to check that they exist on the Java class as written.

Some edge cases hinge on the fallbacks. loadCustomWords and loadSelectedCategoryIds return the shared empty list on missing or unreadable data. loadGuessedWords and loadPlayerNames return a new ArrayList. Either way the logic only reads them, so the differing emptiness is harmless. With no saved names, init still falls back to three players. With no saved categories, getEffectiveCategoryIds still falls back to the defaults. getAllCategories and hasCustomWords now read preferences each time they are called. That's acceptable for settings-screen traffic.

A test should check that a fresh logic with empty preferences sets up three players. Stored category IDs outside the available set should be dropped in favour of the defaults. A custom category should come first only when custom words exist. The origin word should avoid previously guessed words until all are used. A Drawing tick should keep playerName and wordToDraw while updating secondsLeft and totalSeconds. The Handoff and Reveal fields should land in the right slots, especially the two counts in Reveal. clearStoredData should clear the saved round.